The social tab's recommended-user list is covered only for display: there is no check that a logged-in member can tap the follow control on a recommended user and have the follow request reach the backend. A test is wanted so that regressions in following from recommendations are caught. It should also confirm the user stays on the main screen afterward.

The existing test for this fragment stubs the recommend endpoint, opens the social tab, waits until "Dan" appears, and asserts that the recycler view in the topmost root has two rows. Nothing goes further into interaction. A logged-out user would probably be sent to a login flow instead, so the new test has to set the login state through UserPrefs.setLogin(true), which means importing UserPrefs. It answers "/v2/community/posts" with an empty list so the feed does not get in the way, and it reuses the two-user recommend payload with Cat and Dan.

After the rows render, I tap tv_follow on the first child of recycler_view. Then I assert that the backend log records "/followUser" within 5000 ms. I also assert that Host.current() is still MainActivity, which shows the tap did not push a login screen or any other screen. I target the view by id rather than by text, because the follow label's wording is unclear and could change.